When a playback signal file carries PPT entries but no signal messages, the playback controller misbehaves. It can crash as soon as the PPT container is wired up or time slices are registered, and it never cleanly falls back. In this case, playback should drop back to plain video instead of failing or trying to load a page with no usable download URL.

Several methods in the controller dereference `signalParser` without checking it. These are the time-slice registration that calls `getPptShowTimeList()`, `setPlaybackPptContainer`, which calls `isSignalValid()`, and `getPptDownloadUrl`, which calls `getPptDownloadUrls()`. For a file with PPT infos but no messages, the parser is probably never set up, so the first of these calls throws a NullPointerException. The existing invalid-signal path in `setPlaybackPptContainer` already returns early and leaves `pptWebView` null. I want a missing parser treated the same way: return early there, iterate an empty show-time list, and have `getPptDownloadUrl` return null. I prefer guarding each use over creating a dummy parser, because a null URL already leads into the existing `switchToVideo(ERROR_CODE_NULL_DOWNLOAD_URL, ...)` handling.

There is a second gap in the page-change path. When the download URL is null but the inner condition that triggers `switchToVideo` does not hold, control falls through to the `curLoadUrl`/`toDownloadUrl` comparison. It then runs `closePPT()` and loads with a null URL. Returning at the end of that null-URL branch stops this, and the branch that switches to video keeps its own return. A test should build a file with one PPT URL and no messages, call `setPlaybackSignalData`, then `setPlaybackPptContainer(null, null)`, then `firstOpenPPTAndGotoPage(0)`. It should assert that the controller switched to video without throwing.